Every UI test that needs a signed-in user repeats the same two-line sequence: launch the app, pass the guide screen, wait for the login screen, type phone and password, press login. That duplication is brittle. I want a single shared way to log in from tests, so a change to the login flow means fixing one place instead of many.

Right now StatisticsTest, like AccountTest, TaskListTest, InitDataTest, PaymentTest and the others, logs in by hand. It calls app.launch().settle(1500).click("btn_enter").await(LoginActivity.class), then types into num_edit and verify_edit and clicks login_btn. Only the phone number changes between files, and sometimes the password. Because of this several test files import LoginActivity only for that await. If the guide or login screen changes, each copy has to be edited.

The natural home is AppDriver, since its methods already chain and return the driver. I'll add logIn(phone, password) there, doing exactly the same steps, and import LoginActivity once in that class. Each caller keeps its own follow-up waits. Here that is the await on Main_New_Activity and then the loop for "温馨提示". Others wait for InitDataActivity or click layout_myself. So the helper should stop at the login click and not assume where the app ends up. Then I can remove the LoginActivity import from StatisticsTest. The existing tests act as the check: they should pass unchanged when routed through the helper.